The shared string helper class exposes one-letter method names, `StringUtils.I` and `StringUtils.r`. The entity constructors that map beans to entities call them everywhere, and a reader cannot tell what each call does without opening the helper. The helpers should have names that say what they do, with every caller behaving exactly as it does now. That makes the mapping code readable and easier to review.

In this entity's constructor, `StringUtils.I` is applied to the bean's id, content and postTime. Judging by the call sites, it turns a null string into an empty one. `StringUtils.r` decides whether `pictures` and `likers` get built. When it returns true, the fields stay null rather than empty, as the comment here warns. It is probably a null-or-empty check on lists. The names hide all of this, so I am renaming them to `nullToEmpty` and `isEmptyList`. I am not wrapping them or adding aliases, because a half-migrated helper class would leave two names for the same thing. I also considered inlining the checks, but that would repeat the null handling in dozens of constructors.

The rename has to reach every caller in the same change, or the build breaks. That includes `NewPostsResultEntity`, `CircleUnderPostEntity`, `PostActionEntity`, `TopicEntity` and probably more. Several comments still mention `StringUtils.r` by name and should be updated to match. The semantics must not shift. A null list and an empty list should both still leave `pictures` and `likers` null, and a non-empty list should still be converted in order. A test should pin these cases. It should check that a null string field maps to the empty string, and that a null or empty `getPictures()` or `getLikers()` leaves the entity field null. It should also check that a non-empty list is copied with its order kept.